This screen's imports refer to packages that don't resolve: `disposables`, `mainthread`, `schedulers` and `subjects`. The other fragments point at the real RxJava packages, so this one fails to compile and its search debounce has no working Rx types. It should build against the same Rx library they use.

Right now the file imports `CompositeDisposable` from a bare `disposables` package, and `MainThreadSchedulers`, `WorkSchedulers` and `SearchSubject` from `mainthread`, `schedulers` and `subjects`. None of these are real library packages. The sibling fragments are moving to `io.reactivex.disposables.CompositeDisposable`, `PublishSubject`, `Schedulers` and `AndroidSchedulers`, so this file should point at the same classes. `CompositeDisposable` can simply be imported from `io.reactivex.disposables`.

For the other three, I could rename every usage in the body. Import aliasing (`AndroidSchedulers as MainThreadSchedulers`, `Schedulers as WorkSchedulers`, `PublishSubject as SearchSubject`) keeps the body untouched and the change small. The body still needs a look: the member calls it makes on these types have to exist in RxJava, such as `create()`, `io()` and `mainThread()`. A test should pin down that search still debounces, works off the main thread, and delivers results on the main thread.